The resource build makes the string table, multi.dat, the logo and splash images and 1.pak, but no sound files. The game expects menu music and effect sounds (menu click, bat, bounce, stumps, appeal, four, six, out) in the output. These need to be generated so a fresh build has playable audio resources.

Today ResourceBuilder's main step writes lang.dat from the strings and teams files, multi.dat, one flat PNG per splash name found in GameScreen2.java (at most one per colour), then the brand logo and 1.pak. The sound resources the game loads, 0.res to 8.res, are never written, so the build output lacks them. I'd rather keep the audio encoding out of this already busy class. A separate Sound class with a single write(out) entry point keeps the hook here to one call, placed right after the splash images and before the brand logo. It reuses ResourceBuilder.write, so that helper must be reachable from the same package. The header comment also needs to say that sounds are now made.

Each sound file begins with 4 bytes the game skips. The effects are short 8-bit mono 8 kHz WAV tones. The music is a format-0 MIDI that the game loops. The WAV size fields are little-endian and the MIDI fields are big-endian, so getting these fields right is the main trap. A test should check that 0.res through 8.res exist. It should also check that after the 4-byte prefix each file starts with RIFF or MThd, and that the RIFF and data lengths match the number of samples.